The region-grouping code in the merchant location screen is hard to follow because of its local variable names. The filtered and sorted working list is called `arrayList`, and the per-region bucket is called `orderDataArrayList`. Neither name says what the list holds, and the two look alike. Anyone reading the loop has to trace it to see which list shrinks and which one grows. I want these lists named for what they contain so the grouping reads plainly. Behaviour must not change: same filtering, sorting, grouping and map contents.

The response handler takes the outlets from the "JSONARRAY" entry and drops any that have no "REGION_ID". It sorts the rest with `OrderData.regionComparator` and then groups them in a while loop. Each pass reads the REGION_ID of the first remaining item. It walks the list, moves every matching item into a fresh list and removes it from the working list. On a removal `i` stays where it is and only the bound `j` is refreshed. Each group is put into `orderDataList` under its region id, and the loop ends once the working list is empty. The logic is sound. The trouble is that the working list is `arrayList` and each group is `orderDataArrayList`. Those names describe the type, not the contents, and they don't show that one list is being drained into the other.

I'm renaming `arrayList` to `outlets`, since it holds the outlets that have a region, and `orderDataArrayList` to `regionOutlets`, since it holds one region's outlets. I'm keeping the loop exactly as it is: the while flag, the manual `i`/`j` handling and the `remove(orderData)` call. A tidier grouping such as a single pass into a map would also work, but it would change how the code is structured and go beyond a naming fix. `responseArrayList`, `orderData` and `orderDataList` are left alone. The first two are local and clear enough, and `orderDataList` is probably a field used elsewhere, so renaming it would reach further.

Every use sits inside this one block, so nothing else in the project needs to change. I need to catch every reference, including the `get(0)` for the region id, the `size()` calls that set `j`, and the final `isEmpty()` check, or the code won't compile. A test should confirm the output is unchanged. Outlets without a REGION_ID should stay excluded. Each region key should map to all of its outlets and only those. An empty response should leave `orderDataList` with no new entries.